The generated data-binding classes, among them RowNewLeaderboardListBinding, call the ViewDataBinding base constructor and its bind helper with an argument order and a method name (`g`) that the binding library's public API does not offer. Every binding class should call the library's real API so that the project compiles against it.

Right now the RowNewLeaderboardListBinding constructor passes `(_root, 0, _bindingComponent)` to super. The deprecated static `bind(View, Object)` calls `ViewDataBinding.g(view, layoutId, component)`. The public ViewDataBinding API takes the binding component first, then the root view, then the count of observed local fields. It exposes a protected static `bind(Object bindingComponent, View view, int layoutId)` rather than anything called `g`. Why the name `g` is there is unclear. Either way these calls will probably not resolve against the standard library.

I could add shims with the current signatures, but that means maintaining fake API surface. I'd rather reorder the arguments to `(_bindingComponent, _root, 0)` and switch to `bind(component, view, layout)`. The same fix applies in every other binding class: EmojiItemListBinding, ItemProfileListBinding, FragmentAllyRankBinding, the gift fragments, and the rest. Any remaining `.g(` calls still need a search. A compile of the module against the real library is the test. A quick inflate-and-bind of one layout would confirm that the view fields get assigned.